The duplicated-activities cleanup task needs coverage for overlapping matches. A process whose completed activities run x, y, x, y, x contains the configured sequence x, y, x only once without reuse. A second match would have to borrow the last x of the first. The task must not treat that as a duplicate run and delete activities. All five activities should survive when the first occurrence is kept. Today nothing guards this case, so a matcher that lets matches share activities could silently delete a process's history. The existing tests should keep working with their current two-step sequence.

The view evaluator tests drive DeleteDuplicatedActivitiesTask through a helper, run(viewId). It builds a ScheduledTasksTable whose parameters are a viewId, an activitySequence hard-coded to ["x","y"], and sequencesToLeave set to "FIRST". Because the sequence is fixed, no test can exercise a pattern long enough for two occurrences to share an activity. With x, y, that overlap is not possible at all.

The risky case is a sequence whose last element equals its first, like x, y, x. In the series x, y, x, y, x, a naive scan finds a match at positions 0–2 and another at 2–4. With FIRST to be left, the second "duplicate" would be deleted, and it includes an activity that belongs to the kept run. Only one non-overlapping occurrence really exists, so nothing should be removed. I want a test that pins this down. It should fail if the matcher ever counts overlapping matches.

For the helper, I'll keep run(viewId) with its current behaviour and make it delegate to a new overload, run(viewId, activitySequence), which takes the JSON array string. That leaves the existing tests untouched. I prefer this to rewriting every call site or adding a separate task builder, because the task setup is otherwise identical.

The new test follows the pattern of the others. It saves a User as initiator and creates a process through ProcessBuilderDefinition and the process service. It then builds a view filtering on procInitiator for that user and inserts five activities straight into the activities table with state 1000007. Their activitydefinitionids are x, y, x, y, x, and their activated and laststatetime values rise, so ordering is deterministic. Object ids come from System.nanoTime() to stay distinct. It runs the task with ["x","y","x"] and asserts two things: the history reports success, and the full list of activity definition ids, ordered by activated, still equals all five.

Cleanup goes in a finally block so a failure doesn't leak rows into other tests. It deletes the advanced-search variables and the user search view for that view id, then the assignments, activities and process for the new process id, and last the user. I should check whether the task or the process creation writes to any other tables; if so, they need cleaning too. The initiator name is built from RUN plus a suffix, so it doesn't collide with the users in the other tests.